The editor activity gets its application context through the licence package, even though all it needs is a plain context for its cache folder and the image-source theme wrapper. It also posts work to the main thread through a ThreadUtils helper type whose name, f_2, says nothing about what it is. Both make the activity harder to read and tie it to licence code it has no reason to depend on. The activity should get the app context from a neutral source and use a clearly named main-thread runnable type, with no change in behaviour.

BaseEditorActivity calls LicenseBase.getAppContext() in three places. Two are in the HTTP cache setup, which prefers getExternalCacheDir() and falls back to getCacheDir() when the result is null or does not exist. The third builds the ContextThemeWrapper that is passed to ImageSource.setContextThemeWrapper with the UiConfigTheme resource. None of these needs anything from the licence code, only the application context. The import of license.LicenseBase is the only link between this activity and that package, so I will read the context from app.license.AppContextHolder instead. The calls keep their order, and the external-first fallback and the "http" subfolder stay exactly as they are.

startForResult passes an anonymous ThreadUtils.f_2 to runOnMainThread, and the purpose of that name is unclear. It is the same main-thread runnable type, now named MainThreadRunnable. The body stays the same: it reads pendingRequestCode and registers the listener on the main thread before the activity starts, so a result cannot arrive unregistered. This is a type rename rather than a rewrite with a plain Runnable or Handler, so the posting semantics of ThreadUtils are left alone.

The rename affects every subclass and anonymous use of f_2. That includes SelectionListAdapter, StickerToolPanel and the small e0_2, f0_2 and g0_2 panel runnables, and all of them have to move together or the build breaks. Any remaining LicenseBase.getAppContext() callers probably need a look too. A test should check that the cache folder still falls back to the internal cache when the external one is missing. It should also check that startForResult still registers its listener under the pending request code before the intent is launched.